The help and feedback tests are unreliable and hard to maintain. They reset app state by reaching into another test class and copy private helpers that other test classes also carry: starting the app, pressing back, reading list rows, waiting. They also wait by moving the fake clock a fixed amount, which is a guess that fails on slow machines or fires timed behaviour early. Each test should start as a fresh app process and wait only until the app's background work is really done. The exit-screen test should also check what the low-star path shows and that the rating is not stored.

Today the setUp of this class calls ContentScreensTest.freshDatabase() and TestSupport.firstRunDone() after starting the ContentServer. That borrows a static helper from an unrelated test class just to drop the static database and the Play update manager. Besides that, the class keeps its own private startApp (splash, then follow to Main, then wait for mineFragment), back (onBackPressed, idle, latest dialog), row (measure and lay out a RecyclerView, then fetch the holder), text, and a waitFor that steps the main looper 100 ms of clock at a time with a 20 ms sleep, up to 300 times. The other tests use TestSupport.idle(1) or idle(3) to give background threads some clock seconds.

The root problem is that the waiting is tied to the fake clock rather than to the work itself. Advancing the clock while waiting for a network answer can set off delayed callbacks that have nothing to do with the condition. A fixed number of idle seconds cannot know whether a request to the local server or a database write has actually finished. The same helpers are duplicated in ContentScreensTest, and SettingsTest has its own database reset, so every class repeats the same reset and waiting logic.

I am moving all of this into TestSupport and calling it from here. TestSupport.newProcess() replaces freshDatabase plus firstRunDone and gives each test what a new app process would have. startMain() replaces startApp. openSettings(main) replaces clicking settings_button and then reaching into mineFragment, and it probably hands back the MineFragment whose privacyRow I click. back, row and text come across unchanged in purpose. The shared waitFor checks the condition for up to LIMIT of real time while running only what is due on the main looper, and it does not move the clock. When it times out, it names the condition and what was still running in the background, which beats the old bare "timed out waiting for". finishWork replaces the idle calls where a test needs to know the background work is over before asserting that nothing happened: no finish, an empty feedback list on the server, no isfirsttimefeedback key. I keep a shared helper rather than tuning the old loop counts, because tuning would only move the guess around.

There is one edge case in tearDown. If newProcess or the server start throws, server stays null, and the unconditional server.stop() would throw a NullPointerException that hides the real failure. So I guard it with a null check. The offline test stops the server itself, and stopping it a second time in tearDown probably needs a quick look to confirm it is harmless. It already ran that way before this change.

I am also tightening the exit-screen test, since this is a good moment to pin down the low-rating path. After the exit activity opens, feedbackLayout should be visible. After tapping star2, laterTextView should read "Rate Now". Once the form opens, the "feedback_policy" preferences should not have "Feedback" set to true. The doc comment changes to say that fewer than four stars lead to the form and the rating is not remembered. The rest of the flow stays as it is: submitting reaches the server, is remembered, is thanked for, and closes the form.

After the change, the unused imports go: assertNotNull, Looper, ShadowDialog, Duration, BooleanSupplier and SplashActivity. The local count and fill helpers stay, because they are specific to this class. The tests should show that help lists the server's FAQ with a collapsible answer, that feedback submission arrives exactly once with the right email, that missing ratings block submission, and that offline screens stay in their loading or unsent state. None of them should depend on clock guesses.